Several query helpers in the database utility class leave their cursors open on some return paths. Typical cases are when a lookup finds nothing, when the cursor comes back empty, or when a method simply returns without cleanup. Over time this leaks cursors and their underlying windows. That triggers "cursor finalized without prior close" warnings and adds memory pressure during long sessions of browsing folders, artists, genres and playlists. Every cursor these helpers open should be closed before the method returns, on every path. Return values and behaviour must stay exactly as they are now.

Going through the class, I see the same pattern repeated. A method queries, checks whether the cursor is empty with moveToFirst, and returns early. Or it reads a value and returns without closing. The custom-playlist checks return false after their true branch without closing customPlaylistCursor. The folder, artist and genre song-id helpers return songIds early when the cursor is empty and never close it. The track-list builder closes nothing after its do/while loop. The playlist-order lookup returns -1 early on an empty cursor. The track-id lookup only closes trackCursor inside the success branch, so a cursor that is non-null but empty leaks. Another method that inserts into TrackListsData and parses the last path segment of the returned uri never closes its cursor either.

I could restructure each method around try/finally. But the methods are long, they have several return points, and some may already close the cursor on their success paths. Wrapping everything risks double closes and a much bigger edit. Instead I am adding a targeted close right before each leaking return, always guarded by a null check. The early-return cases turn into braced blocks that close and then return. For trackCursor, I move the close out of the moveToFirst branch so one unconditional (null-guarded) close covers both outcomes. In the TrackListsData method I guard with isClosed as well, because I am not certain whether an earlier path in that method already closes the cursor. The guard makes the extra close harmless.

Edge cases. A null cursor has to stay tolerated everywhere, which is why every close checks null first. The true-return branches of the playlist checks probably close their cursors already; that still needs a look so I do not close twice. A second close on an Android cursor is generally tolerated, but I would still rather avoid it. Return values do not change: songIds, tracks, -1, false and id are all returned exactly as before.

Tests should pin down two things for each helper: the empty-result path and the normal path. In both, the cursor returned by the mocked resolver query should end up closed, and the return value should equal the current behaviour. Particular targets are the trackCursor empty case, where the close used to be skipped, and the playlist-order lookup still returning -1 when no tracks exist.